The pre-login phone check result does not say whether the account exists. It carries only the mobile, the email and the security settings. Login flows need to know whether the number is unregistered, registered or disabled before they continue. They can then react properly instead of attempting a login that cannot succeed.

TNPUserCheckRegisterBeforeLoginOutput is the Serializable result of checking a phone before login. It holds the mobile, the email and flags such as loginProtectStatus, setEmail, setSafeQuestion and changeDevice, but it has nothing about the account's state. The password and code login presenters consume this result in onNext. Without a state they cannot tell an unregistered or disabled account from a normal one.

I will add a String accountState with a plain getter and setter, matching the existing bean style. It stays a String rather than an enum or int because the server probably sends "0", "1" and "2". Keeping the raw value lets deserialization, probably via Gson, map it directly, and a new value will not break parsing. The class comment will document the three meanings. The field can be null if the server omits it, so callers should not assume it is set. The presenters need a look to branch on it. A test should check that a JSON payload with accountState "2" deserializes to the value "2".